The add-device pages pass named arguments when they open the device-reset page: the wireless receiver number, the keypad number, and the receiver module's type and id. The reset page's launcher does not accept those argument names, so those calls do not compile. The launcher should accept them, and the page should receive exactly the same extras as before.

RefactoryDeviceActivity.start always puts the model, serial and type. It puts the four optional values only when they are non-null, under receiver_id_key, keypad_id_key, device_receiver_module_id and device_receiver_module_type, so the page can use hasExtra to tell "absent" apart from 0. The problem is only the names. The callers probably use named arguments (wireLessReceiverNo, keyPadNo, recvType, recvId) that match the fields they read, while the launcher declares receiverId, keypadId, receiverModuleType and receiverModuleId.

I could rename the arguments at each call site instead. But the other launchers in this area take the names their callers use, and renaming one signature in one place is simpler than touching every add page. I will rename only the parameters. The order and types stay as they are (two nullable Ints, a nullable String, a nullable Int), so positional callers are unaffected. The extra keys stay as they are, so the receiving page needs no change. A test should check that each value lands under its unchanged key and that a null value leaves its extra absent.